The tariff view model still depends on the old navigation type and the old MainConfig accessor. The rest of the codebase is moving to the new screen navigator and the newer config accessor. This file needs to follow so it keeps compiling and behaves the same way as its neighbours.

TariffViewModel2's constructor takes a TalnolorViewNavigation and hands it to the TalnolorViewModel super constructor, together with context and connection.tariff. Its load() reads tariffRefreshMode through MainConfig.getInstance() and checks it against TARIFF_SCREEN to decide whether to refresh the connection's tariff online first. Other classes such as ConnectionTakeMeThereItemListener, PushAboDetailsController and TripRequestFragment are switching their navigation parameters to ScreenNavigator2 and their config reads to MainConfig.getInstance2(). This class has to make the same switch, otherwise callers that now pass a ScreenNavigator2 will not type-check.

I am changing only the parameter type and the accessor call. The comparison against TARIFF_SCREEN and the rest of load() stay as they are. I still need to confirm that the TalnolorViewModel super constructor accepts a ScreenNavigator2, and I should update every caller that constructs this view model. A test should check that the online tariff refresh in load() still runs only when the configured mode is TARIFF_SCREEN.